On the instalment plan screen opened from the Me tab, tapping the agreement tick box itself does not count as agreeing, so pressing the go button never opens the first payment. Tapping the box should agree to the terms, just as the rest of the agreement control does.

As I understand it, agreement on VipInstallmentActivity is probably tracked by a click handler on something other than the iv_shape image. A tap on the tick box either does nothing or only changes the picture without setting the agreed state. Then btn_go_Statge refuses to continue, and the user sees a ticked box but no payment screen. I still need to check in the activity how the agreed flag and iv_shape are wired. The fix belongs there, so that tapping the box sets the same state as the existing path, not a separate copy of it.

I want a test in InstalmentTest that pins this down. It opens the Me tab, follows ll_hyfq to the plan, and waits until ll_main is visible so the plan data has loaded. It then taps iv_shape, presses btn_go_Statge, and expects PayActivity to be followed. The wait matters, because clicking before the content shows could pass or fail for the wrong reason.